The designator fallback in the designate packet handler is cluttered. It stores the held item in a temporary `f`, then pattern-matches it into a variable `d` that is never used, and `Item` is imported only for that temporary. Clean this up with no change in behaviour.

Right now the fallback reads the player's `m_21211_()` stack and stores its `m_41720_()` item in a local `f`. It then tests `f instanceof LaserDesignatorItem d`, but never uses `d`: the call that follows is the static `LaserDesignatorItem.designate(player.m_21211_(), true)`, which takes the stack and not the item. The binding does nothing, and the local exists only for that test, so the `Item` import is dead too. I'll test the item directly with a plain `instanceof` and no binding. Then I can drop both the local and the import.

Keeping the binding and calling something on `d` would change what is called, so I won't do that. The comment's premise still holds: this fallback runs only when the possessed camera is not a designator, and it needs a non-null player. Behaviour stays the same. A non-designator item still does nothing, and a designator stack still reaches `designate` with `true`. A test should confirm that both cases behave as they do today.